The logging helper in app.util3 is called Logger2, a name that says nothing about what it is for. Every call site in dialogs, fragments and managers reads like a leftover second version of some other logger, which confuses newcomers and makes the class hard to find. The helper should be renamed across the codebase to a name that says it is the debug-logging facility. Every existing call to debug, verbose, info and warn must keep its tag and message and behave exactly as before. This is a naming cleanup only, with no change to what gets logged.

This dialog, DynamicDetailDialog, imports app.util3.Logger2 and calls its static methods in several places. It logs a failed comment fetch with debug and the praise flag in the praise-sending path with verbose. It logs a failed delete with info under the tag "xxx", the two praise responses (types 20006026 and 20006027) with verbose, and onKeyboardShown with warn under "jdoe". None of these calls affects control flow. They only take a tag and a message string. What I want to fix is the name of the helper, not its behaviour.

I am going with a plain rename to DebugLogger, keeping the same static methods: debug, verbose, info, warn. I considered leaving Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am removing. Switching to android.util.Log directly is also out, because it would skip whatever filtering the helper probably does and change behaviour. Renaming the class keeps each call a one-token swap, and tags and messages stay byte-for-byte identical, odd tags like "xxx" and "jdoe" included. Cleaning those up is a separate concern.

The rename touches many files. DynamicVideoDetailDialog, BaseMeshowHoriFragment and PushUrlManager use the same calls, and more files than those probably do too. Each needs its import switched from app.util3.Logger2 to app.util3.DebugLogger and every call site updated. The class file itself is renamed in app.util3. I also have to search for fully qualified references and for reflection or ProGuard keep rules that name Logger2 as a string, because the compiler will not catch those. If any method on the old class beyond these four is used somewhere, it has to carry over with the same signature.

The compiler does most of the checking. A build with no remaining reference to Logger2 shows the rename is complete. A small unit test on DebugLogger can pin down that each level method accepts a tag and a message and does not throw. Beyond that, a grep for "Logger2" returning nothing is the real acceptance check.